A host that binds to the SOS service before any session has started gets no usable binder. The service only builds its session from the intent it is bound with, so a bind with no options yields nothing to talk to. Binding should always hand back the binder, and the session should be set up from the intent the service is started with, carrying that session's options and configuration.

Right now `onBind` calls `initialize(intent)`, and `initialize` both builds the Dagger graph and creates `mBinder` from the injected bus, extras, keyboard overlay, share-type manager and hold-state tracker. If the bind intent is null, `initialize` returns early, `mBinder` is never assigned, and `onBind` returns null. Even with a non-null bind intent, the options and configuration would have to ride on the bind, which is the wrong place for per-session data. The binder's life should not depend on the session graph existing.

I'll make `mBinder` a final field built from just the service, so `onBind` only returns it. `SosBinder` then reads `mBus`, `mExtras` and the other parts through the service when it is called. So those fields must be reachable from the binder's package, and I still need to check that. Its methods depend on the session having started first, and its doc should say so. `initialize` stays guarded against a second call and is meant to run from the start path. I'll read the extras with `getSerializableExtra`, which probably means `SosOptions` and `SosConfiguration`, and the code that puts them on the start intent, need to match. A Robolectric test should bind with a null intent before starting, then start with the intent the session sent, and check that the session connects to an agent and ends.